The now-playing test for a playing USB track only checks that the track can be added to a device playlist. It never checks that the elapsed time in the full player moves with the device. We want the test to cover that the seek bar and the current-time label advance from the device's own play_time reports, so a regression in that live display is caught.

Today playingTrackIsAddedToADevicePlaylist powers on, taps the usb input and picks "Quiet Evenings" then "Low Tide". It waits until the controller's netUsbPlayInfo reports "Low Tide" and then goes straight to the option menu and the playlist picker. Nothing asserts the playback time. I want to extend this test rather than write a new one, because it already has a USB track playing on a device and the NowPlayingFragment on screen.

The catch is that the controller polls the device, and a poll that re-reads the play info could also move the time. That would hide a broken event path. So I turn polling off through deviceController.disablePolling() before selecting the input. That leaves the device's play_time events as the only thing that can advance the time.

After the track is confirmed, the test waits until seekBar progress is at least 3 and the text_current_time label no longer reads "00:00". It uses waitUntil rather than an immediate assert because the events arrive over time. Checking both the bar and the label pins down that the fragment updates both views, not just one. The playlist steps then continue unchanged. I also update the test's doc comment to describe the new coverage.